On the OLT window, if I create VLANs 330 and 340, set in-band management on VLAN 330, and then remove 340, a later remove of 330 goes through. The in-band VLAN should be refused with a "First remove MGT inBand" message, so management is not orphaned.

In VlanListModel's remove validation, the in-band list starts as null and is only filled from vlanMgt.getAllVlanInBand() when isVlanMgtInBandUpdate() reports the model is not up to date. The first remove reads the in-band entries and the model is then marked current. On the second remove the list therefore stays null and the MGT in-band check is skipped, so 330 is deleted. I plan to start from this model's own vlanListInBand, which createVlanInBand and removeVlanInBand keep current, and still re-read from vlanMgt when it is stale. Forcing a database read on every remove would also work, but it costs a query, and the local list is already maintained.

The test should reproduce the exact window sequence: create 330 and 340, add in-band on 330 with priority 1, remove 340, then remove 330. It should assert a BusinessRulesException whose message contains "First remove MGT inBand [Vlan ID: 330]" and that 330 remains in getVlanIDList(). Afterward it removes the in-band entry so the next tests start clean.